The import-from-settings test checks that imported places are listed and saved, but it never checks the tag chooser that opens from a group's header on the import screen. A regression there, where the chooser's Add control fails to appear, would go unnoticed. The test should open the chooser from the first group header, confirm that the Add control is visible, and then go back and finish the import as it does now.

Right now the test opens the import screen, asserts that the list items are "Musée du Louvre" and "Tour Eiffel", then clicks fragment_import_button and fragment_import_right_button and queries MapPlace by KEY_ADDED_BY for the current user. Nothing in it touches the group header, which opens ChooseTagsFragment, so nothing protects the tags_choose_list_add control from being hidden by mistake. I want to cover that path inside this existing flow rather than write a separate test, because this flow already has a signed-in user and an import list with content.

The RecyclerView (fragment_import_list) fills in asynchronously, so I use waitFor until childCount > 0 and then click child 0, which I take to be the group's header. That position depends on the adapter putting the header first, and I should confirm that. The chooser also appears asynchronously, so I wait until the last fragment in supportFragmentManager is a ChooseTagsFragment with a non-null view, keep a reference to it, and assert that the Add view isShown. isShown is better than checking visibility, because it also fails if a parent view is hidden. Afterwards I click tags_choose_back so the import screen is on top again before the existing button clicks run. This needs imports for RecyclerView and ChooseTagsFragment.